The remote page hard-codes several bare numbers: it checks whether the pager is on page 3 to decide if the eyes panel is visible, reserves a fixed 104 dp at the bottom for the dock, and tests a voice-recognition result code against −1. Each value means something that is already defined elsewhere. If the pager order or the dock height changes, this page drifts out of step without any warning. The checks should refer to those shared meanings so that the page follows the rest of the app.

The eyes panel's visibility is computed as dashboard.pager.page == 3 in three places: when the panel is built, in the resume path, and in visibilityChanged(). The layout that rebuilds the one-screen view sets chrome.bottomMargin = dp(104) to leave room for the dock. The voice result handler accepts a result only when resultCode == -1. Each literal duplicates a fact owned by other code: which pager slot holds the remote page, how tall the dock is, and the platform's success code. Nothing ties them together, so a reordered pager or a resized dock breaks this page quietly.

The fix is to refer to the names. The page index becomes FullscreenDashboard.REMOTE. The margin becomes dp(DOCK). The result code becomes Activity.RESULT_OK, which means importing android.app.Activity. I am not adding new constants here. REMOTE and DOCK are probably already declared and used elsewhere, but I still need to confirm that REMOTE is 3 and DOCK is 104. If they differ, this stops being a pure cleanup and changes behaviour. I could define local copies in this class, but that would recreate the drift I am trying to remove. Activity.RESULT_OK is −1, so the voice path behaves exactly as before.

Some comments still mention "pager page 3" and "−1 is the value of Activity.RESULT_OK". Those notes stay accurate as long as the values match, although the page-3 wording could be generalised later. A test should check three things. The eyes panel reports visible only when the pager is on the remote page, both after resume and after a page change. The rebuilt layout's bottom margin equals the dock height. A successful voice result with a non-empty result list still reaches runVoice with the first hypothesis.